The ID log-in action checks the entered account through a lazily obtained AccountValidator held on the fragment. The other screens (password setup, change password) are moving to one shared CyvaBexId check, so this screen's rules and error texts could drift from theirs. Log-in should validate the trimmed account with the same lax check and show that check's error message. Any nonzero code must still stop the login before any request is sent.

Right now the login action takes the trimmed account text and the untrimmed password from the fragment's binding. It gets an AccountValidator from the fragment's `subject` lazy value, calls `validate(account, false)`, and on a nonzero code builds the text with `AccountValidator.getErrorMessage`. It wraps that code and text in an ApiException, reports it through LoginEvents, and shows the message in a dialog. The password and change-password fragments are dropping their own validator objects in favour of CyvaBexIdUtils. I want this path on the same helper: `CyvaBexIdUtils.checkCyvaBexIdStandard(requireContext(), account, false)` for the code and `CyvaBexIdUtils.getResultString` for the text.

The `false` argument keeps the lax form, matching today's call. The new check needs a Context, and requireContext is already used in the error branch, so that is fine inside this click handling. Once nothing reads the fragment's `subject` field it can probably go, but it needs a look first. The same goes for the AccountValidator import. A test should pin down three things: an account with surrounding spaces is trimmed before the check, a nonzero code stops the login and reports an ApiException carrying that code and the helper's message, and a zero code lets the login continue.